Use cases in the SDK are built on several different base classes, each naming its steps differently (validate/handleRequest, toRequest/send, and so on), so the AI Help use case follows its own contract, unlike the others. I want AI Help on the same shared use-case contract as the rest, keeping its current behaviour. That way every use case is built and run the same way and is easier to maintain.

Today AiHelpUseCase extends BaseUseCase and overrides validate, which checks gameInfo through AIHelpUserInfo.Builder.validateData, and handleRequest, which dispatches on the request type. The same two-step idea appears elsewhere under other names, such as toRequest and send in the log use case, and other request classes use their own names for building parameters. I plan to move AiHelpUseCase onto the generic UseCase, typed with a String result, a HashMap<String, Any> parameter map, SdkBase as the request and AIHelpUseCaseParam<SdkBase> as the input. I read those roles from how they are used, so the order needs a check against UseCase. validate becomes buildRequest and handleRequest becomes execute, the names the other converted use cases use. I prefer this to adding adapter methods on BaseUseCase, which would keep two parallel vocabularies alive.

The bodies stay as they are. A non-blank message from validateData is thrown as SdkException. A null or blank one lets useCaseParam.request through. Any request type other than the two handled ones still gives the "-1" validation error with an empty message. injectComponent keeps calling component.inject(this). Callers and the DI component probably need a look to see whether they still refer to BaseUseCase for this class. A test should pin down the blank and whitespace-only message cases, the thrown exception text, and the "-1" fallback through the new entry point.